When a wallpaper download fails for any reason other than having no network (a server error, a broken stream, an image that will not decode, or a save that fails), the wallpaper screen gives no clear sign that anything went wrong. A cached wallpaper file that was left empty or corrupt by an interrupted save makes the app fail when it is applied, and it is never fetched again. The user should see a short "Connection problem" message when the wallpaper could not be set. A broken cached file should be replaced by a fresh download. File copies and image lookups should also stop leaking resources.

Right now msg(), which runs from onPostExecute on the UI thread, knows only two cases for flag3: 1 for no network, and otherwise the normal path, where flag2 tells whether mobile data was used and bm tells whether a bitmap came back. The download blocks catch FileNotFoundException and other exceptions, print them, and move on without recording that anything failed. A decode that yields nothing, a save that throws, or a stream that breaks part way therefore gives the user no clear signal. I want a third state that means "we tried and the wallpaper was not set". The simplest way to get it is to set flag3 to 2 just before each download attempt and reset it to 0 only after changeWalppaper(bm) returns inside the block that saves and applies the bitmap. Every early exit and every caught exception then leaves 2 behind, and msg() adds a "Connection problem" toast for that value. Because the flag3==0 branch is skipped when flag3 is 2, the mobile-data message is not shown on a failed attempt. That seems right to me.

I thought about setting 2 inside each catch block, but there are several, and that approach misses the case where no exception is thrown yet nothing gets set. Setting the flag first and clearing it on success covers both. I need to make sure the assignment sits on the download path after the network check, so it never overwrites a flag3 of 1 from the no-network branch. That is probably the case where fileURL is built, but I should confirm it.

The cached-file path calls BitmapFactory.decodeFile and passes the result straight to changeWalppaper. decodeFile returns null for an empty or truncated file, and changeWalppaper probably fails on that. Later the download only runs when the file is missing or has zero length, so a corrupt file that is not empty is never fetched again. If the decode returns null, I delete the file and skip changeWalppaper. The existing existence check further down then sends the code into the download branch, which also sets flag3 to 2 before it tries. The same treatment goes into the copies of this logic in the other wallpaper activities, so they all behave alike.

Two related clean-ups belong here. The copy of the saved file opens an InputStream and a FileOutputStream and never closes them after copyFile, so I close both. If copyFile throws, they still leak into the catch that logs e.getMessage(). The flag==7 MediaStore lookup uses managedQuery, which is deprecated. I am moving it, and the same lookups in Screenshots, GridExample2 and GridExampleV, to getContentResolver().query. That means the activity no longer manages the cursor, so I still need to check that each caller closes it after reading getCount() and the row.

For testing, I would point a download at a URL that fails and check that msg() shows "Connection problem" and not the no-network text. I would seed the cache with an empty or garbage file and check that it is deleted, downloaded again, and applied. After a successful download, flag3 should be 0 and no error toast should appear. I would also check that having no network still shows only "No internet connection found".